Group calling has no tests in the signal calls suite, so regressions can slip in unnoticed. Two things need pinning down. First, when I start a call in a group, every member should receive an offer that carries the group and the same call id my side reports. Second, an incoming group offer should ring only if the sender belongs to the group as it stands now, at the group's current epoch. Offers from strangers, for unknown groups, or for another roster epoch must be ignored. A valid offer should ring with the group's name as the notification title.

The existing tests in SignalCallsTest cover one-to-one calls. They sign up a peer with signUpWithAPeer, place or inject calls, and check SignalCalls.state, the offers the peer receives, and the ring notification. Nothing exercises the group path, even though the call payload already takes a groupId and an epoch and the call state exposes a groupId. Since no production code changes alongside these tests, I am writing them against the group behaviour that probably already exists, so it stays that way.

For the outgoing side I want a real round trip. I create a group with the peer through SignalMessaging.createGroupWith, start the call with SignalCalls.startGroup, and poll the member's mailbox. Group creation probably sends the member other mail before the call signal arrives, so I keep collecting takeCallSignals until an OFFER shows up instead of assuming the first message is the offer. I then check that the offer's groupId matches the group, that its callId matches our local state, and that our own state records the group.

For the incoming side a round trip is unnecessary. The signal helper can inject payloads directly, which lets me build edge cases precisely. I read the group's current epoch from SignalMessaging.group and build offers with java.util.UUID for the group id, which means adding that import. The negative cases are an offer from a real member stamped with a different epoch (epoch + 1), and an offer from a sender who is not a member, for a random group with no epoch set. After both, SignalCalls.state must still be null. Only then do I inject an offer at the current epoch. It must produce RINGING_IN with the right groupId, and the ring notification's EXTRA_TITLE must read "Night shift". That title check confirms the group name, not the caller, is what the user sees.